The journal jobs test for creating a direction on the selected rows only ever selects one examination. That means it cannot tell whether the direction (profession, subdivision, direction number, jobs, custom jobs and study list) really gets applied to every selected row, or only to one of them. The test should prove that each selected examination receives the full direction, so a regression limited to multi-row selection gets caught.

Right now createsTheDirectionOfTheSelectedRows builds a single examination with JobsData.exam(register, "Направленный"). It shows it, runs editDirection("Сварщик", 1, "Окраска кузовов"), then reloads it through JobsData.fresh and checks profession, subdivision "Цех 1", number "12", one job with id 1, the custom job name, and one person in the study list. The test name talks about rows in the plural, yet with one row a bug that only updates the first or the focused selection would still pass. I want two examinations with the same status shown together. The call show(first, second) probably relies on show taking varargs and selecting everything it displays, and I should confirm that.

I'll run the same assertions in a loop over both examinations, so each one is reloaded and checked on its own rather than sampling only one. The expected values stay exactly as they are now. Custom jobs are checked by index 0 for each exam, so the test only pins down that every row's first custom job carries the expected name, not how many entries each row gets. Since only this test changes, nothing else should need editing.